UpdateHelper has three problems. Every time one is constructed, it registers another activity lifecycle callback on the Application. Over repeated update checks these callbacks pile up, and each one holds onto its own helper. The download loop divides by the reported content length, so a server that reports no size gives garbage progress values. The file stream and the network stream are only closed on success, so a failed download leaks them. I want one callback registration no matter how many helpers are created, sane progress reporting when the size is unknown, and streams that are always closed.

Right now the constructor casts the application context to Application and registers a fresh anonymous ActivityLifecycleCallbacks. Nothing ever unregisters it. Because the callback is an anonymous inner class, it also keeps a reference to the UpdateHelper instance, and through it the activity context. Each new helper adds one more live listener. I'll hoist the callback into a single static final instance. In the constructor I'll unregister it and then register it again, which makes repeated construction idempotent. The static form only works if the callback bodies don't touch instance fields. Those bodies need a look before I commit to this, because anything they read from the helper must come from static state or from the activity argument.

In the download, `size` probably comes from the response's content length, and it can be zero or negative when the server omits it. I'll call onProgressUpdate per chunk only when size is positive. If the size was unknown, I'll report 1f once after the loop, so the UI still reaches completion. The directory and file setup, the write loop and the final progress call go into a try block. The finally block closes fos if it was opened, and a nested finally makes sure inputStream closes even if closing fos throws. Tests should cover three things: constructing the helper twice leaves exactly one registered callback; a response with no length produces only the final progress value of 1; and an IOException thrown mid-read still closes both streams.